When a lecture course page fails to load, the user only sees a toast. The pull-to-refresh or load-more spinner never finishes, so no new pull can start. A failed page should still show the error and also end the pull that requested it, leaving the list unchanged.

Right now CourseListObserver's onError just calls ToastUtil.showShort(errorMsg). The message reaches the user, but nothing tells the fragment that the request is over. The success path goes through showCourseList on the view, which probably finishes the refresh. The error path skips the view entirely, so the header or footer refresh stays pending. I could call the refresh layout from the observer, but the observer has no business knowing about UI widgets. It already holds the presenter, whose baseView has showError. So I'll route the error there and drop the ToastUtil import.

LectureFragment then overrides showError. It calls super, which presumably still toasts. Then it completes the footer refresh if loadingMore is set and the header refresh otherwise. The list data isn't touched. A test should check that a failed load-more completes the footer refresh, that a failed refresh completes the header refresh, and that a following pull can start.